The share provider's method for sharing plain text is named shareView, and its parameters are called view and url. The name suggests it shares a view. The url parameter in fact carries arbitrary text, such as an invite message. I want the method and its parameters named for what they actually do, so that callers and tests read correctly and nobody confuses it with image sharing.

Today ShareModuleProvider declares shareView(View view, String url, …), and ShareModuleProviderImp puts url into dialog.shareText while leaving shareUrl empty. The view is only an optional custom view. It is added to shareBottomExpandLayout at full width and wrap-content height, and then refreshCustomView is called. So the method shares text with an optional extra view, and the name misleads. Callers such as InviteCodeObserver and MeFragment pass whole formatted messages, not bare URLs. I'll rename the method to shareText and its parameters to customView and text. Its behaviour stays the same, including the fragment-over-activity host choice and the null return when neither is given.

Because this is an interface rename, every implementer and caller has to change together: the implementation, the Kotlin invite observer, MeFragment, and this test. The test keeps checking the same things under the new name. The custom view gets parented into shareBottomExpandLayout. SMS comes first in the grid. With a null view, the download entry shows the copy label and clicking it puts the text on the clipboard. I should search the project for any remaining shareView references.